On the position modify form, the closing price fields (stop loss, take profit, stop loss limit and trailing stop offset) cannot really be switched on or off. Tapping a field's title does nothing to the position being edited, so a user who opens Modify, taps "stop loss", types a price and confirms does not get that stop loss on the position. The fields also accept any text rather than a price. Tapping the title should switch the price on at the value it shows, or off again, and the field should accept only a price at the symbol's precision.

Each closing price row on the position form is built by `closingPriceObject`, which wraps an `InputPlusProfitObject`. It gets its text, checked state and visibility from lambdas over `getMarketOpr()`, and it has an `onValueChanged` handler that passes the typed value to the matching setter and calls `refresh()`. It has no checked-change handler, so a tap on the title never reaches the market operation, and its input filter supplier returns an empty `InputFilter` array. The checked state only mirrors what the position already has, such as `isStopLoss()` or `isTakeProfit()`. That is why switching a price on in the modify form and confirming has no visible effect.

I will give `closingPriceObject` a second callback, `onCheck`, and attach an `onCheckedChange` handler alongside the value handler. Switching on and switching off are not symmetric. When the user switches a row on, the price it should carry is whatever the row currently shows: the last price, or a calculated one. So the handler calls the existing `onChange` with `text.invoke()`. That reuses the price setters instead of inventing a separate flag-plus-price path. I expect setting a price to also mark that price as active in the market operation, but I still need to check that the setters actually do this. When the user switches a row off, there is no price to pass, so the handler calls `onCheck` with false. Both branches guard on `isInitialized()` and end with `refresh()`, just like the value handler.

The `onCheck` callback for each row needs care. Stop loss uses `setStopLoss` and take profit uses `setTakeProfit`. The stop loss limit row has no flag of its own among the calls I can see, so its off switch also goes through `setStopLoss`. I should confirm that switching the limit off is meant to drop the stop loss as a whole. The trailing stop row uses `setTrOffsetPrice` with a boolean argument. That is probably an overload next to the string setter, and I need to check that it exists and clears the offset rather than storing text.

For the input, I will replace the empty filter array with an `InputFilterNumber`, with 0.0 and `Double.MAX_VALUE` as its limits and the precision taken from `getSymbolInfo().getPricePrecision()`. When symbol info is still null, it falls back to 2. The filter sits inside the supplier lambda, so the precision is read whenever filters are requested, not fixed when the object is first cached in fields like `stopLossObject`. That matters because these objects are created once and reused.

Some edge cases need a look. Before the presenter is initialized, both handlers do nothing. If the shown text is empty when the user switches a row on, `onChange` receives an empty string, so the setter's handling of that case needs checking. Switching a row off leaves its stored price as it was; only the flag changes.

A UI test should cover the whole path. It opens a position, taps Modify, taps the stop loss title, types 1.07000 into the stop loss field, confirms the "Modify position <id>?" dialog, and then waits until the cached position's `getSLPrice()` compares equal to 1.07. That confirms that both the check handler and the typed value reach the server, and that the filter lets a five-decimal price through.